LockViewModel is out of step with the shared data-layer result and repository APIs. It still checks the lock policy response with the old Resource wrapper. It reads capabilities through a cache accessor. It passes a whole Lock into the battery observer, which now expects a device identifier. The module no longer compiles against the updated repositories. The view model should keep its current behaviour: supportsBridge derived from capabilities, battery-notification flags taken from the policy, and live battery info. It should do this through the unified result type and the current repository entry points.

Today batteryNotificationsEnabled asks lockPolicyRepository.getLockPolicy for the policy. It branches on Resource.Success, reading data, and on Resource.Error. On success it emits true if any of batteryEmail, batteryPush or batteryText is true. On error it logs the exception and emits false. The capability lookup falls back to lockCapabilitiesRepository.cache.get(lock.id) when lock.capabilities is null. The battery flow hands the Lock to batteryStateManager.observeBatteryInfo. The repositories have moved to a single Result type with Success/value and Failure/error. Capabilities are now read through local(), and the battery observer is keyed by device id. So every one of these call sites has to follow.

I'll switch the import from Resource to Result and match on Result.Success and Result.Failure. I keep both separate if-checks as they are, so a non-matching subtype still emits nothing, just as before. The capability lookup becomes local().get(lock.id), which keeps the same null fallback. Missing capabilities still make supportsBridge false. For the battery flow I pass lock.deviceId, using the model's deviceId extension, rather than building a DeviceId inline. That keeps the Lock-to-device mapping in one place.

Other screens are making the same move, for example TitanWiFiSetupActivity and ISSNewDeviceSetupActivity. This file only needs to compile and behave the same. Tests should check three things. A Success policy with any battery flag true emits true, and with all flags false or null emits false. A Failure emits false. A lock without embedded capabilities reads from the local store.